The weekly-plan helpers in com.facebook.appevents.cloudbridge are called through an object named f_2, with methods c, d, e and f. Every screen that shows a day of a weekly plan uses them: the pending fasting card, the calendar binder and the two plan preview screens. Nobody reading those screens can tell what the calls mean. Even the comments have to say "when f_2.e(model) holds". The helpers should get descriptive names for what they do: the day's icon, the plan name, the full-week-plan check and the eating-day check. Screen behaviour must not change.

In PendingComponent the day card is set up through four opaque calls. f_2.c(planing, model, context) returns the avatar image resource. f_2.f(model, planing) returns the plan-name text. f_2.d(planing) decides between eating_day and break_feed. f_2.e(model) is the main switch. It picks the text size (26f or 24f), the font (din_bold or poppins_bold), the fastingTv top margin (5 or -8), a bordered dailyLayout background or transparent, the title_plan string, and, together with a non-empty planing.name, whether tvExplain is visible. The comments around these calls can only say "the same f_2.e(model) check", so the code carries no meaning of its own.

The cause is naming. The logic holds up; it just can't be read. Judging by the callers, e gates the title_plan heading and the bordered layout, so it reads as "this model is a full-week plan". d picks the eating-day label, so it is an eating-day test on a single day. c gives the day's icon and f gives the plan's display name. I'll rename the object to WeeklyPlanDays and the methods to isFullWeekPlan, isEatingDay, dayIcon and planName. I'll keep the package and the argument order exactly as they are, so only the identifiers change at each call site.

An alternative the code suggests is to pull the repeated isFullWeekPlan branches into one shared styling helper. The same block (size, font, margin, background, title) appears in PendingComponent, WeeklyPlanBinder, PlanPreviewTest2DailyBinder and PlanPreviewSetupCollector. But the copies differ slightly. PendingComponent also ties tvExplain to planing.name being non-empty, while WeeklyPlanBinder does not. The preview screens use Color.WHITE through named arguments, where the others pass -1 positionally. Merging them would mix behaviour changes into a rename. I'll keep this a pure rename and leave consolidation for a separate step.

Several call sites need care. WeeklyPlanBinder and the preview collectors pass a nullable model into isFullWeekPlan and dayIcon, so the renamed declarations must keep accepting null exactly as before. The `when` ordering, where the full-week check beats the eating-day check, must stay as it is. Every importer of f_2 has to move to the new name, including files beyond the four I've been reading, so I'll search the project for remaining references. The comments that mention f_2 need rewording too. b1_2.H is equally unclear, but it isn't in scope here.

Since behaviour must not move, a test should pin the mapping for both a full-week model and a non-full-week model. Depending on which holds, the title must resolve to title_plan, eating_day or break_feed. The size and font must come out as 26f/din_bold or 24f/poppins_bold. In the pending card, tvExplain must show only when the name is non-empty and the model is a full-week plan. A passing build with no stale references is the other check.